The bean reader classes name their target parameter inconsistently: some use "o", others "object", and the separator spacing differs ("o ,"). MapMarchBeanReader.read is one of these. The target should carry one clear, descriptive name across all readers, so the readers read uniformly and are easier to review. Behaviour and byte order must stay exactly as they are.

MapMarchBeanReader.read takes its target as "o" and fills it straight from the stream. It reads an 8-byte end time, then a flagged first hero name, then an int id, then a flagged player name. After that come a long start time, four ints for start x/y and target x/y, and the type. Other readers such as MarchBeanReader, LegionBattleStationBeanReader and HeroBeanReader use "o" or "object" for the same role. A one-letter name is also easy to mistake for a zero or a generic Object. I'm renaming it to "bean" everywhere and fixing the odd "o ," spacing in the signature. Renaming to "object" is possible because HeroBeanReader already uses it, but "bean" says what the argument is.

This is only a rename. Every read call and its order stays the same, so the wire format can't shift. Callers pass the argument by position, so they need no change. A round-trip test that writes a MapMarchBean and reads it back is probably worth keeping as a guard. It should check every field, including both flagged names when they are absent, and that no bytes are left over.